In the explore fragment, the boolean passed into tab setup has a vague name, `isShow`, that does not say what is being shown. Rename it so that the parameter states its meaning: whether the live tab should appear. Readers of the code and of the adapter call should not have to guess.

`setupTabs` takes a `final boolean isShow`. It hands it unchanged to `ExplorePagerAdapter` inside the `getExploreTabs` callback. The name gives no hint of what appears or disappears. From the way the adapter receives it next to the tab data, it seems to control the live tab, so I am naming it `showLiveTab`. This is a rename only. The callback still builds a new adapter on every successful response, including retries from the empty-view button, and still sets it on `explorePager` and the indicator.

The parameter is private and used only inside this method, so the signature and the single use in the callback are the only places to edit. Callers pass their argument by position and keep compiling. I still need to check that the adapter's own parameter really means the live tab, so the new name tells the truth. Since behaviour does not change, no new test is needed. An existing test that tabs render with and without the live tab would still cover it.